The model contracts, this one included, declare their network calls as returning `k<BaseResult>` from `io.reactivex`. It is unclear what `k` is, so the signatures are hard to read and may not line up with RxJava's public types. They should name the real reactive stream type.

GenericActionContract.Model has two methods, fetchStatusDetail(uuid) and submitStatus(uuid, status, s, s1). Both return `k<BaseResult>` and rely on an import of `io.reactivex.k`. The name gives no hint of the type behind it. The implementing models return whatever the Retrofit service hands back, as NickNameModel does with `mRepositoryManager.obtainRetrofitService(...)`, and that is probably an RxJava `Observable`. I will change the return type to `Observable<BaseResult>` and import `io.reactivex.Observable`. I could pick `Single` or `Flowable` for a one-shot request, but that would change how presenters subscribe, and the service interface most likely declares `Observable`. The method names, parameters and their order stay as they are.

The same stray import appears across the other contracts and models. They need the same fix together, or implementations will stop matching their interfaces. I still need to check the model classes that implement this contract and the presenters that subscribe to it. The main test is a clean compile. Beyond that, a test should confirm that each model returns the service's `Observable` and that a presenter's subscription still receives the BaseResult.